Across the posts screens, every check for whether a post is a story compares network_post_type to a bare literal 1. The story-filtering and "story"/"post" wording depend on this, so the magic number should become a single named meaning that reads clearly.

In the approval posts callback, each parsed post whose network_post_type equals 1 is kept only when interactor.brand.is_story_allowed is true. Every other post is added unconditionally. The same literal 1 appears in the failed, scheduled, load-more and post-now paths. There it also picks "story" or "post" for the main_publish_success message. No named constant in the code says that 1 means story, and some comments repeat the number rather than explaining it. I want each of these comparisons to use NetworkPostType.STORY from compose.data. Then the meaning sits in one place and a later change to the value cannot miss one of the copies.

The swap only works if NetworkPostType.STORY compares equal to the Int network_post_type, so it has to be an Int constant with value 1 and not an enum. I still need to check that. Behaviour should not change. A test should pin down that a type-1 post is dropped when stories are disallowed and kept when they are allowed, and that other types always pass.